The dashboard's alert handling does not work properly. When a notification has flagged sensors as having problems, the dashboard never marks those sensors as failing. The observer that rebuilds the section cards, picks the pending feature and action, and seeds the sensor list is also written in terms of helper calls that are hard to follow and do not fit the current data models. I want flagged sensors to show as failing, and I want up to two random problem sections chosen for the pending feature and action. When there are no stored scan results, the sensor list should still be seeded.

Today the observer in SwitchingFunction1 does several things when alerts arrive. It filters out ABOUT and any sections with no alert count, reorders the rest and keeps two, and maps those to pendingFeature and pendingAction. It then sums the alert counts into totalProblems, rebuilds the card list with ABOUT appended last, and reads the UNPROCESSED_PROBLEMS and UNPROCESSED_SENSOR_PROBLEMS lists. When the section list is non-empty it clears those lists; either way it applies them to the in-memory sections and sensors and hands them to a background task. The reordering, truncation, indexed lookup and list copying all go through CollectionsKt calls with unclear names (f0, P, o0, a.d), and the coroutines are started through a five-argument CoroutineLauncher.launch. None of this shows what it means.

The real bug is in the sensor loop. It looks up a sensor whose name equals the stored string, then assigns false to its sensor property. In SensorModel, sensor is the string key and isOk is the status flag, so the lookup compares against the wrong thing and the write lands on the wrong field. That is probably why flagged sensors never turn red. The fix is to match on sensor == sensorName and set isOk to false. That also matches how UnprocessedProblemsTask selects sensors, by it.sensor in sensorNames, so the in-memory state and the persisted state agree.

For the rest I will use the plain Kotlin the calls stand for. The reorder becomes shuffled() followed by take(2), the indexed reads become getOrNull, and the copies become toMutableList(). The section filter becomes a removeIf lambda over a DispatchFunction. Using getOrNull keeps the behaviour when fewer than two sections remain: the missing slot stays null. The catch around ScanType2.valueOf still clears both fields together when a section name has no constant. Launches become viewModelScope.launch(block = …). That only fits because UnprocessedProblemsTask and ScanResultsTask are now suspend (CoroutineScope) -> Unit types, so I need those classes in place alongside this change.

The empty-results branch needs a different approach. SuspendTaskContinuation kind 4 no longer runs as a labelled state machine that builds a flow. It now builds the sensor list and starts its own database work on the IO dispatcher. Wrapping it in another launch would add nothing, so I call invokeSuspend(Unit) directly. One cost is that the availability checks for the accelerometer and gyroscope, and the compass listener setup, now run on the observer's thread. That is probably the main thread, and it is worth a look later. The non-empty branch still goes through ScanResultsTask, which sets the sensors and rebuilds the status.

Other code has to follow. DashboardFragment passes its plain context into SwitchingFunction1 instead of casting to ComponentContextWrapper, so the constructor has to accept an ordinary Context. The fragment also reaches the database through repository.database directly. The imports for the Function types and CollectionsKt go, and kotlinx.coroutines.launch comes in.

A test should check several things. A name in UNPROCESSED_SENSOR_PROBLEMS should leave the matching SensorModel with isOk false. With zero, one, or more qualifying sections, pendingFeature and pendingAction should be set or left null accordingly, and both should be null when a section name has no ScanType2 constant. ABOUT should always be the last card. An empty emission should leave both stored lists untouched. When the scan results are null or empty, the sensor list should still be seeded.